The venues list test carries more fixture than it needs. A fourth venue, "Zoo", is the only one with a description, so it is the one that opens a detail. Apart from that it only adds a fourth letter header and a "5.6 km" distance, which is the same kilometre format that Élysée's "1.1 km" already covers. The test should keep checking the same behaviours with one venue fewer: title order under letter headers, detail versus schedule on tap, locating on the map, distance order with distances, and the refused-location error. The imports and a few comments should also be tidier.

The test seeds five venues. Zoo (id 1, with the description "Animals"), arena, Élysée and Beach can all take shows, and Office cannot. The test then expects four rows in each scenario. In title order it asserts arena, Beach, Élysée, Zoo under the headers A, B, E, Z. A tap on position 3, which is Zoo, must push a detail with GOEVENT_ID 1 and GOEVENT_TYPE 4. A tap on arena opens its schedule, and from there the map. In distance order from (53.5, 10.0) it expects arena, Élysée, Zoo, Beach, with the texts "111 m", "1.1 km", "5.6 km" and "> 50 km".

Zoo is doing two jobs. It is the venue with a detail, and it gives a second kilometre distance. The second job is redundant, because "1.1 km" already exercises the kilometre format and "111 m" and "> 50 km" cover the other two. The first job can go to an existing venue. I give Beach the id 1 and a description, "Sand". It keeps the detail assertion (GOEVENT_ID 1, GOEVENT_TYPE 4) unchanged, and Beach still lands at the far end of the distance order, so "> 50 km" is still covered. I keep Office in the fixture, because it is what checks that a venue which cannot take shows stays out of the list. I keep Élysée too, since it checks that an accented title sorts under E after B.

With three rows, every waitForRows call drops from 4 to 3. The title order becomes arena, Beach, Élysée, and the headers become A, B, E. The detail tap moves from position 3 to position 1, which is where Beach now sits. The distance order becomes arena, Élysée, Beach, and the loop that collects the row texts runs to 3. The expected texts lose "5.6 km". The comment on the fixture needs the same edit, or it will list a venue that no longer exists. I could instead just stop asserting Zoo's distance and keep it in the data, but then it would be dead fixture. Every row in this test should earn its place.

In the map step, the test only needs getFragmentManager from the built activity. So I declare the variable as a plain Activity rather than GOBlurModalOneFragmentActivity, and add the android.app.Activity import. That way the test depends on the concrete class only to build it. This matters because that class is being slimmed down and will no longer implement GOBaseActivity. I also trim "by day" from the comment about arena's schedule. The day headers are still asserted as "Fri 4 July", "Sat 5 July", but the comment does not need to spell that out. The javadoc on the texts helper only restates its name, so I drop it.

The individual static imports from ScheduleListTestSupport and Assert become wildcard imports. The same tidy-up happens in the map fragment test alongside, so the schedule tests read the same way. It probably needs a quick check that no other static import in this file clashes with a name from the wildcards. shadowOf stays as a single explicit import.

After the edit, the tests should pin down that the can_associate_shows filter still leaves exactly three rows, and that the letter headers follow the titles. A venue with a description must still open the detail with its own id and type 4. A venue without one must still open VenueScheduleListFragment, and its locate action must show "arena" in the map footer. The distance sort must still produce the metre, kilometre and "> 50 km" forms. The refused-location test only needs its row count changed.